The HomeInfo model, which carries the home screen's message count and announcement data, exposes read accessors that nothing in the project reads. We want it trimmed to the accessors actually in use, so it shows how the data really flows and dead code doesn't pile up.

HomeInfo is a Serializable bean with fields like messageCount, bId, bTitle, bContext and bEndTime. Each has a setter, and a getter is declared for messageCount, bId, bTitle and bEndTime. I believe those four getters have no callers, so they are dead weight. The setters stay because the object is still filled in. getbContext and whatever is around setbTitle also stay. Renaming the fields or collapsing the class doesn't fit here: the only goal is dropping unused reads, and keeping the setters leaves construction unchanged.

Before I delete anything, I still need to search the whole project, layouts and data-binding expressions included, for uses of those four getters. I also need to check whether a JSON mapper or another serializer converts HomeInfo through its getters. If one does, these properties would quietly drop out of the output, and I would have to keep those getters or annotate the fields. Implementing Serializable itself is unaffected, because Java serialization works on fields, not accessors. The check is that the project still compiles, and that any test that populates or round-trips HomeInfo still passes with the same field values.